The form-maintenance job tests each carry their own private copies of the same helpers. One calls a controller's non-public methods by reflection, such as pageComMake and setPageComSortKey for the search-all flow. Another reads the selected value out of an HTML option tag when building request parameters. The output-form test also keeps a slightly different variant of the shared base class's selected-value logic. The duplicated helpers should live in one place in the shared test support, so every job test calls the same thing and the copies stop drifting apart.

Right now MOutputFormMaintenanceJobTest defines two private static helpers. The first, call, loops over target.getClass().getDeclaredMethods(), makes every method with a matching name accessible, and invokes it with the given args. The search-all section uses it to run the controller's own pageComMake and setPageComSortKey. The second, selectedValue, returns the input unchanged when it is null or contains no "<". Otherwise it applies a case-insensitive regex for value='…' followed by selected, and returns the captured value or an empty string. params uses it to turn each option-tag field of the input form VM into the value the screen would post. MInputFormMaintenanceJobTest has its own identical copy of call, and JobTestSupport already has a private selected with the same regex.

So there are two copies of reflection-invoke logic and two diverging selected-value helpers. The fix I want is to make JobTestSupport own both. I promote selected from private to protected with a proper javadoc, and I add a protected static callOwn with the same body as the old call. Then both job tests drop their private copies and the now-unused java.lang.reflect.Method import. I name it callOwn rather than keeping call because the base class is shared by many tests. A generic name like call is easy to collide with or misread, and "own" says that it targets the controller's own declared methods. I move the helpers up rather than having one test subclass the other or adding a separate utility class. The tests already extend JobTestSupport, and selected already lives there.

The behavioural edge case is selected versus selectedValue. selected maps null to "" and runs the regex on everything, so a plain string with no tag now yields "" instead of passing through unchanged. Before I lean on that, I need to look at every field params feeds through it: selENTRY_LOCAL_ID, selREPORT_FORM_DIV, selDETAIL_OUTPUT_DIV, selOUTPUT_DIRECTION, and the per-row selTableName, selColumnName, selDataType and selGroupingDiv. If the view converters always fill them with option-tag HTML, the result is the same. If any of them is ever a bare value, the parameter sent to registration would go empty and the test would fail or register different data. That needs a check rather than an assumption. A null field now produces "" instead of null in the parameter list, which probably suits a request parameter better anyway.

callOwn keeps the exact semantics of call. It uses getDeclaredMethods on the runtime class, so it only finds methods declared directly on the concrete controller, not inherited ones. It invokes every overload with that name, and it lets InvocationTargetException propagate. That matches what both tests relied on, so pageComMake and setPageComSortKey keep working as before. If a controller ever gains an overload with a different arity, invoke would throw IllegalArgumentException. That is the same behaviour as today, and I am not changing it here.

Beyond the two job tests and JobTestSupport, nothing else should need touching. JobTestSupport must import java.lang.reflect.Method if it does not already. I should also search the other job tests for more private call or selectedValue copies that could switch to the base helpers.

For verification, the existing assertions are the pin. In the output-form test, the search-all listing must still produce the two names a + "|帳一A" and b + "|帳一B" after callOwn builds the PageCom and sort key. The registration flow driven by params must still round-trip the selected options. In the input-form test, searchAll must return the same VM as before. If the selected change alters any posted value, those registration assertions are where it will show.